Many Robolectric test classes (MainActivityTest, LoginActivityTest, ShareActivityTest and others) each repeat the same boilerplate. Each one creates and starts a MockWebServer, points the app's server settings at it, and shuts it down afterwards. This copy-paste is easy to get wrong and tedious to keep in sync. The wanted outcome is one shared way for server-backed tests to get a running mock server that is wired into the app and torn down after each test.

Today MainActivityTest keeps its own `server` field. In its @Before it constructs and starts a MockWebServer, calls TestUtil.useServer and TestUtil.answer, and it has a separate @After that calls server.shutdown(). The same lifecycle appears almost word for word in the other activity and controller tests. I want an abstract base class in com.teltalio that owns a protected `server`. It starts the server and points every BaseApplication URL, host and port (plus PayManager) at it in its own @Before, and shuts it down in an @After. JUnit 4 runs superclass @Before methods before subclass ones, so the base method needs a distinct name (startServer/stopServer) and must not be shadowed by a subclass setUp. That ordering guarantees `server` exists when the subclass setUp calls answer.

MainActivityTest then extends the base, drops its field, tearDown and the MockWebServer and After imports, and calls ServerTest.answer instead of TestUtil.answer. The TestUtil import stays because other helpers are probably still used. The existing answers map, including the getSystemConfig and getPlugins entries, is kept as is. I'll move useServer and answer into the base as statics, and the other test classes get the same treatment. No new tests are needed. The existing suites passing unchanged is the check.